Dialogs throughout the product decide what the user answered in an OK/Cancel confirm by comparing the returned index with the bare literal 0. That makes the code hard to read and fragile if button order ever changes. Each check should state plainly that it tests for the OK answer.

In this dialog's parameter-constraints handling, two confirm prompts are checked with "0 != showConfirmDialog(...)". One is the warning about the sequential quadratic programming option, shown when that option is not checked. The other is the common ACR continue warning, shown when add or change is still enabled. Any result other than 0 counts as cancel, and that includes closing the box. The comment says the same thing in words, because the literal does not. The same pattern shows up across many dialogs. I want every check to compare against the named OK constant on SpssAlertOptionPane. For the one place that also accepts button 1, I'll use the YES constant.

This only works if OK_OPTION really equals 0 for OK_CANCEL_OPTION prompts. I still need to check that in SpssAlertOptionPane, and also check what value closing the dialog returns, so behaviour stays the same. A test should confirm that OK proceeds and that both Cancel and closing the dialog stop the action.